The coroutine job classes in the UI package, among them MeshDisconnectJob, are written against short, unclear type names for the scope, the continuation and the two-argument function interface. That makes their signatures hard to read and to check against the Kotlin coroutine contract. The wanted outcome is that they speak in the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

MeshDisconnectJob extends B1.j_2 and implements I1.e_2. It takes a z1.e_2 continuation, and in k it casts its arguments to S1.v_2 and z1.e_2 before it calls b and runs g with v1.l_2.a. These names say nothing. Going by how they are used, z1.e_2 is probably Continuation, S1.v_2 is probably CoroutineScope, and I1.e_2 is probably the two-argument Function2. I plan to write the real types: implement Function2<Object, Object, Object>, take and return Continuation in the constructor and in b, and cast to CoroutineScope and Continuation in k. I leave the base class B1.j_2 and the unit value v1.l_2.a as they are, because I am less sure what they map to. Renaming them belongs in a separate step.

This only makes sense if the same mapping is applied everywhere. I am making the same edit to EngineReadyCheck, PlayEarconAction, SaveLanguageSuspend, CancelMeshTxAction, LanguageSaveAction and ScanLanServersTask. LanguageSaveAction also switches its field type from NameUpdate to AppLanguage. I still need to confirm that the obscure names really are aliases of these types; if they are not, the casts in k would fail at runtime. A test should launch each job and check that it still completes and returns the unit value.